The catalog screen's download button needs a click handler that the shared Java click and callback classes can call directly. Once signed in, it should open chapter download for the current book and log the click. Those classes also need access to the catalog's view model and list adapter.

Right now the fragment keeps the private LOGIN_REQ constant, which onActivityResult matches to start the download after a successful login. There is no entry point that outside Java callers can use for the download click. I'll put the handler in the companion object with @JvmStatic and pass the fragment in explicitly, the same way DetailTagItem's tag click works. That keeps it callable from Java as a plain static method, and it can still read the private LOGIN_REQ. The handler calls startLoginIfNeededWithDefaults with LOGIN_REQ. Inside that block it starts ChapterDownloadActivity with bookId.toInt(), 0 and bookInfo?.bookName.

Edge cases matter here. bookInfo may still be null, so the name can be null. bookId.toInt() assumes a numeric id, which I'll probably verify. trackViewOnClick runs after the login call either way, so the click is logged whether or not login is needed.

I'm also adding public getters for mViewModel and mAdapter. I still need to check that getViewModel doesn't clash with anything in BaseFragment.

Tests should pin down three things. A signed-in click opens the download screen with the book's id, 0 and its name. A signed-out click goes through LOGIN_REQ. The click is tracked in both cases.